The comment on the BB item's effect-granting procedure says the BB hit "spends" the three effects it grants. The effects are prerequisites for the hit, not something it consumes. Please reword the comment so it describes this correctly and readers don't misread the mechanic.

The procedure `execute` checks that the entity is a Player holding the BB item and that the BB cooldown is not active. If both hold, it applies several MobEffectInstances, starting with one lasting 200 ticks. The comment above it says these are "the three effects the BB hit spends." That wording suggests the hit consumes the effects. From this procedure's side, it only grants them so the hit can rely on them. Where they are actually read, or whether anything removes them, still needs a look elsewhere in the project.

The fix is a wording change only: "spends" becomes "needs." The sentence about the cooldown starting at once, so a second call from the same press does nothing, is still accurate and stays as it is. The code's behavior does not change. Because nothing functional moves, no test is needed for this file.